When a food item's weight text can't be parsed as a number, the food view fails to show that item properly. Its sugar and heat can end up showing the previous item's values. A bad weight should count as zero, and the item's own sugar and heat should still appear.

Right now, when `getWeight()` is non-empty, I pass it straight to `Float.parseFloat` and cast the result to int, truncating to whole grams. If the text isn't numeric, `NumberFormatException` escapes, and the lines that read `mSugar` and `mHeat` never run. The existing comment says so: sugar and heat keep the previous item's values. How far the exception travels and whether it is caught further up still needs a look. Either way, this item's display is wrong.

I'll wrap only the parse in a try/catch and set `mWeight` to 0 on failure. Then the sugar and heat reads via `formatStr2Float` always run. Catching just `NumberFormatException` around that one call keeps the change narrow and leaves other failures alone. I'll also rewrite the comment to match. A test should check three things: a non-numeric weight gives 0 and the bean's own sugar and heat; "150.7" still gives 150; an empty weight still skips the parse.